On the expert list, a row's more button opens a popup with a 关注 option, but tapping it does not follow or unfollow that expert the way the row's own follow button does. It should act on the same expert and show the right state, especially after scrolling.

In ExpertViewHolder the more button calls actionHelper.showAt(v), but nothing ties the popup to the bound expert. Its 关注 neither knows whether expertBean.isFollowed() is true nor calls the existing follow path. I create the ExpertPopupWindow once per holder, next to the other findView lookups, using itemView.getContext(). That way each holder has its own popup and does not build a new one on every bind or click.

Holders are recycled, so in the bind step I push the current flag with setFollowed. I also reset the follow listener so it captures the current expertBean. It branches the same way the follow button does: disableExpertChange if the expert is already followed, enableExpertChange otherwise, both keyed by getPID(). The popup then acts on the same model flag instead of its own copy. I still need to check that the popup refreshes its 已关注 label after a follow. The test should scroll so the row is reached on a recycled holder, open 赵工's popup and tap popup_button_follow. It should then assert that the server records the follow of expert 12 and that popup_img_follow_num reads 已关注.